The call screen's shared-content composable no longer fits the call UI around it. It still takes an optional participant and loosely typed slot lambdas, and it logs through an old logging package. Because of this it doesn't line up with the screen-share and spotlight layouts it hands work to. Callers should pass a participant that is always present and slots with exact composable signatures, so mismatches surface at compile time. The existing orientation handling and error logging should behave as before.

Today `showCallContent` takes `participant: ParticipantItem?` and two slots typed as a generic `ComposableLambda`. Its `uiState: UiState` parameter has no matching import. Its catch block logs through `log.Logger`, calling `validator.isEnabled(LogLevel.ERROR, "SafeCall")`, and then returns null. The layouts it feeds want more specific inputs. The landscape screen-share layout takes a label slot of shape (Modifier, CallState, ListEntry, ChatColorProvider) and a content slot of shape (CallState), and it reads `participant.entry` directly, so a nullable participant can't flow through. I'll type the header slot and body slot exactly as those signatures and make the participant non-null. I'll also bring in `ListEntry` and alias `app.viewstate.ChatColorProvider` as `UiState`, so the existing parameter name and its call sites stay readable.

The participant source elsewhere is nullable while there's no dominant speaker. That means the null check moves to the caller, and I still need to look at each call site to make sure it skips the content when there is none. The logging moves to `logging.LogLevel`, with `LogConfig` imported under the `Logger` alias, so the existing `Logger.validator` and `Logger.logger` references can stay. The check becomes `isLoggable`, with the same level and the "SafeCall" tag, and the function still returns null after a caught exception. The portrait check stays as it is, so any non-portrait orientation still takes the landscape branch. A test should pin down three things: each slot gets invoked with the right arguments, a thrown exception yields null, and the exception is logged only when ERROR is loggable for that tag.